When a homework post fails to send, it stays in the draft box with the subject prefix (such as "[Math]") already in its description. Resending that draft must not add the prefix again and produce "[Math][Math]…". This behaviour needs to be pinned down by a regression test so the duplication cannot slip back in.

The service tests already cover sending a notice and clearing the draft box after a successful AddInfo. What nothing covers yet is the homework path, where the send flow probably prepends "[SubjectName]" to the description. A draft saved after a failed send already carries that prefix. If the prefixing logic does not check for it, a resend would double it. Only the test file is touched here, so I am pinning the expected behaviour of the existing send code rather than changing it. I still need to check that the current prefixing really tolerates an already-prefixed description.

The test logs in as 913 and stubs AddInfo to return InfoID 5002. It builds a notice with description "[Math]Page 12", then sets info type 11 (the homework case) and subject "Math" before sending. It then reads the captured AddInfo request body. It asserts the body still contains "[Math]Page 12", so the prefix is not stripped, and does not contain "[Math][Math]". Checking the raw request body tests exactly what reaches the server, which is better than checking local state. I need assertFalse imported for the second check.